The plan details screen no longer builds against the current layouts. The view ids in the walk and bus row layouts, and in the related bus stop, fares and transit toggle code, have been renamed. The first field of a stop entry now holds a stop code string instead of a count. Bringing the plan details rows up to date is also a chance to fix a visible bug. In the expanded stop list of a bus leg, the boarding row shows the alighting location and the alighting row shows the boarding location. Each should show its own.

This adapter binds two row kinds. Walk rows hide their start or end title, icon and time depending on whether the leg is first, last or in the middle. Bus rows switch a header and a footer section the same way. A single-leg plan re-shows both sections and fills both ends. Each bind also resets the bus row to collapsed, re-attaches the expand and collapse listeners, and builds a fresh stop list for a new BusStopAdapter. Every one of these steps reaches views through generated binding fields. Those fields follow the layout ids, and the ids have been renamed, so the current references no longer resolve.

Most of the work is following the new ids. iconStartPlan and iconEndPlan become startPlanIcon and endPlanIcon. On the bus row, the section shown for the first leg becomes layoutFooter, and the one shown for the last leg becomes layoutContent. The leave and arrive labels become textFare and textFirstStop. The collapsed and expanded groups become groupHeader and groupFooter. The stops toggle becomes textRouteTitle, and the nested list becomes recyclerStops. Several of these names do not obviously match their roles, such as a "footer" shown for the first leg or a fare label that gets the leave-at text. I map them by position in the layout, not by name, and someone still needs to check each one against the layout file before I trust it. The same renamed ids have to reach ExpandTransitListener and CollapseTransitListener. Otherwise the toggles would hide and show views that no longer exist, or the wrong ones.

The stop list has a real bug. The boarding StopInfo is built with route.getEndLocation(), and the closing alighting StopInfo is built with route.getStartLocation(). Each location lands on the wrong row, while the names and times are paired correctly. The fix is to give the boarding row getStartLocation() and the alighting row getEndLocation(). I keep the construction order as it is, because BusStopAdapter draws the first item as the header and the last as the footer. Reordering instead of fixing the arguments would break that.

The first StopInfo argument now takes a stop code string instead of a count. That probably follows a change to StopInfo elsewhere that I should confirm. So the placeholder becomes a String null, and its comment should speak of a stop code. The local is still called nullCount, which now reads oddly, but renaming it is not needed for this change.

Some edge cases stay as they are. When stops is null or empty, only the boarding row is added, no alighting row follows, and the toggle is hidden. Otherwise the list holds the boarding row, every stop and the alighting row, and the label is the stops string plus the count in parentheses. The single-leg override still runs after the position branches. The collapsed reset still runs on every bind, so a recycled expanded holder does not leak into another row.

A test should pin the locations. The first StopInfo handed to BusStopAdapter must carry the route's start location, and the last must carry its end location. With three stops there should be five rows and the label should end in "(3)". An empty or null stop list should yield one row and a hidden toggle. For the views, it should cover first, last, middle and single-leg bus rows, checking which section is visible and which label gets the leave or arrive text. After an expand, a rebind should return to the collapsed state.